Nullness annotations across the app use an unclear in-house type, NonceCenterCopyrights_2 from the InfoStylesCentered package, on the shared OnCompleteListener contract, its implementations, and ViewModel constructors such as CreditViewModel's. Lint, the IDE and Kotlin callers probably do not treat this type as a nullness marker, so the intent that the Task and Application parameters are never null is lost. These parameters should carry the standard AndroidX non-null annotation everywhere, so that tooling understands the contract.

In CreditViewModel, the constructor's Application parameter and the onComplete overrides of voiceObserver and contentObserver are annotated with NonceCenterCopyrights_2, imported from InfoStylesCentered. What that type is stays unclear. The same marker sits on OnCompleteListener.onComplete in com.bribeza.base.task. It also appears on the listeners in InfoStylesCentered_2, VideoApi and AuthViewModel, and on parameters such as the request argument of KitWindingOrganisation. Because every annotation use depends on that one import, the change is mechanical. In each file I swap the import for androidx.annotation.NonNull and the annotation at each use site. The interface has to change together with its overrides so they stay consistent. I am not adding Objects.requireNonNull checks, because the annotation only documents the contract and the listener bodies stay as they are. The sensingObserver lambda carries no annotation and needs nothing.

Once every use is gone, I check whether anything still references NonceCenterCopyrights_2 and whether it can be removed. The androidx.annotation dependency must be present in every module that contains these files, including the com.bribeza.base module. Behaviour is unchanged: the postValue casts to PelneVan_2 and the dispatch ordering stay the same. So there is no runtime test to add. Verification is a clean compile plus a lint pass, and a grep confirming that no InfoStylesCentered.NonceCenterCopyrights_2 import is left in the further files that change.